The yearly pulse binding no longer compiles against its base binding class: its lifecycle overrides and the rebind call use names and a field-change parameter order that the base class does not declare. It should override the current base methods so the screen keeps binding as before.

Today PulseYearlyBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The base binding contract probably now declares the same hooks under different, unclear names, and the field-change hook takes the Object last. So every @Override here fails, and the rebind call points at a method that no longer exists. The sibling bindings, such as TabsBinding2, MonthlyChartsBinding, SleepWeeklyBinding and CheckableItemBinding, get the same rename, so I keep this class consistent with them.

I rename rather than add bridge methods under the old names. Bridges would leave dead duplicates, and @Override already demands an exact match. The bodies stay the same. The invalidate hook still sets dirtyFlags to 0x2 and then asks for a rebind. The pending check still tests dirtyFlags against 0. The field-change hook still returns false and ignores its arguments, so swapping the parameter order is harmless. Any callers still using the old names need a look. A test should pin down that the class compiles, that invalidating makes the pending check report true, and that a field change returns false.